The favorites screen reads the member ID from the "memberID" preferences as an int. The login flow and other screens store that key as a String, so the two types clash. Only one type can be stored under the key, and reading it the wrong way breaks the favorites screen. The fix should make it read the ID the same way the rest of the app does.

Right now MyFavoriteActivity reads memberId in onCreate with prefs.getInt("memberID", -1). Other screens such as MyAddrNewActivity and login treat the key as a String. After a login, onActivityResult takes the ID from the returned intent with getIntExtra instead of reading preferences. I want every screen to use one convention: read a String and parse it with Integer.parseInt, defaulting to "-1". That keeps the existing -1 check that triggers the login prompt. After login, re-reading preferences rather than the intent extra means the ID comes from the same place login writes. OrderOnLineActivity and MyConsumeActivity get the same treatment.

One edge case is a stored value that is not numeric. parseInt would then throw, so I assume login only stores digits. That probably deserves a look.

The model classes now live under ApiModels, so the parser constructs ApiModels.Favorite. FavoriteAdapter gets an explicit activity reference to the outer MyFavoriteActivity, probably for use by helper classes.

A test should cover two cases. A stored String ID has to load favorites. A missing key has to yield -1 and show the login dialog.